FriendTopUpTest mixes two concerns. Its cash top-up and empty-account checks fit the file, but it also holds a gold top-up scenario. That scenario belongs with the tests of the friend deposit info page, so the same flow should not be kept in two places. The class should cover only cash top-ups through the payment service and the friend form's empty-account check. Its description should say where gold top-ups are tested, so readers can find that coverage.

Today goldToAFriend in this class reads the user's gold from PaymentSession.user().getPoints() and opens PlayFriendsDepositInfoActivity through confirm("2", "1", null). It checks that the account field shows PaymentSession.FRIEND, keeps the confirmation dialog, and goes through confirmWithPassword. It then polls with PaymentSession.until and a Callable until a newer dialog with dialog_util_message appears. Finally it asserts "充值成功" and a balance drop of 100. Gold coverage belongs with PlayFriendsDepositInfoActivityTest, so keeping this test here duplicates that flow and blurs what this class covers.

I am deleting the test rather than moving it, on the understanding that PlayFriendsDepositInfoActivityTest covers the gold path. I still need to check that it asserts the same things: the friend account shown, the success message, and the 100-point deduction. If any of those are missing, I should add them there before dropping this test. Once the test is gone, the static import of until and the Callable import have no users, so they go too. The class Javadoc should describe only cash top-ups and the empty-account check, and point readers to PlayFriendsDepositInfoActivityTest for gold.

The helpers confirm and confirmWithPassword stay. The ending of confirmWithPassword is kept unchanged. I should check that the remaining cash tests still call both helpers, because once they have no callers they are dead code and should be removed as well. After the edit, the remaining tests should compile without the removed imports and still pass.